In the Dagger/Hilt singleton component, many repository provider fields are declared as raw `Provider` with no type argument. These include the collect offers, collects, farm, market, notifications, offer alert, offer list parameters, OTP, pro, saved collect offer, silos, spraying and supply binding providers, the user-messages read repository provider, and the news, news channels and pest/disease service providers. Raw types lose compile-time checking. They force unchecked casts or raw warnings wherever the provider is used. They also hide which repository each field delivers. These fields should carry their proper repository type, as `bindLastVersionRepositoryProvider` already does, so the component reads clearly and type-checks.

The singleton component holds a long run of `Provider` fields. A few are typed, such as `bindLastVersionRepositoryProvider` as `Provider<LastVersionRepository>`. Most are raw. So calling `get()` on `bindCollectsRepositoryProvider` or `serviceLegacyNewsRepositoryProvider` returns `Object`. Any consumer that passes that result into a constructor or factory needs an unchecked cast, or it leans on raw-type leniency. The compiler cannot tell whether the right repository is wired to the right place.

The fix I want is to add the concrete repository type to each of these fields. That means `LegacyCollectOffersRepository`, `CollectsRepository`, `LegacyFarmRepository`, `LegacyMarketRepository`, `NotificationsRepository`, `OfferAlertRepository`, `OfferListParametersRepository`, `OtpRepository`, `ProRepository`, `SavedCollectOfferRepository`, `LegacySilosRepository` and `SprayingRepository`. The supply binding gets the boundary `SupplyRepository` interface. `provideUserMessagesReadRepositoryProvider` gets `ReadRepository`, and the three service providers get `ServiceLegacyNewsRepository`, `ServiceNewsChannelsRepository` and `ServicePestDiseaseRepository`. For the supply binding I use the fully qualified `com.selnozo.soufflet.farmi.core.boundary.SupplyRepository`. That name probably clashes with another `SupplyRepository` imported in this file, and qualifying it avoids touching the imports.

I could type every raw provider in one pass, for example `bindCityRepositoryProvider`, `bindContactRepositoryProvider`, `bindObservationFilterRepositoryProvider`, `bindTrackerProvider` and the remaining `service*` providers. I am leaving those alone for now. Their types are likely package-private, or else not importable from this file's package without more churn. That is the usual reason Dagger keeps a field raw. Forcing a type there could break compilation. I only type fields whose repository types I am confident are visible here.

Things to verify: the types named must already be imported or resolvable in this file, since the change reaches no other file. The initialisation of each field should produce a provider whose element type matches, for example a `DoubleCheck.provider(...)` or `SingleCheck` over the binding factory. Otherwise the assignment becomes an incompatible-types error instead of a silent raw assignment. I also need to check the usages. Existing casts at the call sites should become redundant but stay harmless. Any site that relied on raw leniency to pass the wrong type will now fail to compile, and that is exactly the kind of wiring error I want surfaced.

Testing is mostly compilation. The project must build with the typed fields and with no new unchecked warnings tied to them. A light instrumentation or Hilt test that injects a couple of these repositories would confirm that runtime wiring is unchanged. For example, `CollectsRepository` and the boundary `SupplyRepository` should resolve to the same singleton instances as before.